Across the class and teacher screens, listener callbacks name their index and state parameters with a bare `i`. This hides whether the value is a list position, a view type or a scroll state. That matters in code that indexes presenter or adapter lists. The parameters should get names that say what they hold, and behaviour must not change.

In this listener, `onItemClick` takes `int i`, passes it into `PatchProxy.proxy` as a boxed argument, and then uses it to look up `getTasks().get(i)` on the presenter. The comment above that lookup calls it "Position i". A reader has to work out that `i` is the adapter row position. I want to rename it to `position` everywhere in the method: the signature, the `new Integer(...)` in the proxy array and the `get(...)` call. The comment should then read naturally without the letter. The proxy's `Class[]` signature, the id 12333 and the task-type check for types 1 and 5 stay exactly as they are, so dispatch is unaffected.

The same treatment goes to sibling callbacks. Item clicks get `position`, `createViewHolder` gets `viewType`, `onScrollStateChanged` gets `newState`, `onPageSelected` gets `position`, and `onPageScrollStateChanged` gets `state`. A rename of a Java parameter does not change the override signature, so callers need no edits. No new test is warranted. Existing behaviour, such as tapping a task row and opening the right detail screen, should just keep passing.